The grid components' style-class getters all wrap their DataBindingHelper.getBoundProperty results in explicit (String) casts. It is the same boilerplate on every getter, and it hides where the type actually comes from. In this grid view class the two helpers that resolve parameterised bindings also name their result tmp, which says nothing about what it holds. I'd like these getters to read cleanly, returning the bound property directly with its type taken from the call. I'd also like the helper variable to have a meaningful name. Behaviour must stay the same: local value, value-expression fallback, and string conversion.

Today every style-class getter in this class, from getColumnFooterStyleClass through getRowStyleClass, makes the same call. It passes getFacesContext(), the local field and getUnifiedValueExpression with the property's own name to DataBindingHelper.getBoundProperty, then casts the result to String. The grid activation and grid filtering classes follow the same pattern for their style and style-class getters, so the cast is copied across every getter in all three classes.

The cast is there only because the helper has so far handed back an untyped result. I want getBoundProperty to infer its return type from the call site, so a getter declared to return String gets a String with no cast. That means the helper's signature has to be generic, or at least typed so that assigning it to String compiles. I still need to check it in the helper itself, along with any other callers that rely on an Object return. Once that is true, each getter's cast is just noise, and I can drop it throughout rather than keep a cast that the compiler would flag as redundant.

I'm deliberately not changing the two helpers that take a value binding vb and call getParameterisedBoundProperty with params built from this. Their structure stays as it is. The result stays held as an Object and is checked with instanceof String: a String is returned as is, null stays null, and anything else goes through toString(). That conversion is real behaviour, because a parameterised binding can plausibly yield a non-String. Pushing a typed return into those paths would turn a graceful toString into a failure. The only change I'm making there is renaming tmp to boundValue, so it's clear the variable holds whatever the binding produced.

On edge cases: removing the cast from the style getters doesn't make them more lenient. If an expression evaluates to something that isn't a String, the assignment still fails at runtime with a ClassCastException, just as the explicit cast did. The failure now comes from the compiler-inserted check instead of the written one, so behaviour for misconfigured expressions is the same. Null results pass through unchanged in both forms. The order in which the local field and the expression are consulted belongs to DataBindingHelper and is untouched here.

Beyond this class, the same removal has to happen in HtmlGridActivation, for getActiveCellStyleClass and the active column and row getters, and in HtmlGridFiltering, for the drop-down style getters, getStyle and getStyleClass. Leaving casts in some places and not others would be confusing. If the helper's signature doesn't change together with these callers, the cast-free getters won't compile. I'll check that nothing else in the project leans on the old untyped result in a way that generic inference would break, for example by passing it straight into an overloaded method.

A test should pin down the existing behaviour rather than anything new. For a representative getter such as getRowStyleClass, it should check three cases: a set local field is returned, an expression is used when no local value is set, and null comes back when neither is present. For the parameterised helpers, it should check that a String binding result is returned unchanged, a non-String result comes back as its toString(), and a null result stays null.